The loadout fields in MenuScreen have misleading names. The perk unlock table is called unlockedLevels and the weapon unlock table is called unlockedModes. The chosen weapon and the two perks are option0, option1 and option2. The flag that sends the player back into play with the chosen loadout is called started. Anyone reading the save code, the script opcodes or the tests has to guess what these mean. The names should say what they hold. Behaviour, including the save format, must not change.

GameManager touches these fields in three places. resetProgress sets option1 and option2 to -1 before starting a new game. The save routine writes unlockedLevels and then unlockedModes, one byte per entry, after the stats and before the sound and vibration bytes. The load routine reads them back in the same order. The tests and ScriptInterpreter show what these arrays really are. Opcode 42 unlocks a perk and opcode 43 unlocks a weapon, and the tests call them perks and weapons. So the names are simply wrong and nothing here is a logic bug.

A pure rename is enough. I will rename the fields in MenuScreen: unlockedPerks, unlockedWeapons, weapon, perk1, perk2 and applyLoadout. While I am there I will also fix the other unclear names: host becomes game, subScreen becomes dialog, and lastWarning becomes shownLogo, since it tracks which splash image is showing. I will then update every use. Inside GameManager that means resetProgress and both save loops.

The main risk is the save layout, so I will not reorder the loops. Perks stay before weapons on both write and read. Otherwise existing records would load into the wrong slots. The array lengths of 8 and 5 come from the declarations and stay as they are.

ScriptInterpreter also references subScreen and started, so it needs updating too. Any other file still using the old names will fail to compile, which makes missed uses easy to find.

The existing OptionsTest round trip is the key check. It sets unlockedPerks[5] and unlockedWeapons[2], restarts, and expects both to be restored, which confirms the order is preserved. LoadoutTest and ResultsTest cover the selection fields and the script unlock.